The map activities leave their once-a-second refresh timer running after the screen is closed. The task keeps touching a destroyed activity and its views until the process dies. Closing the screen should stop that refresh. Separately, when the screenshot file cannot be written, the activity still reports a path to an image that was never saved. It should report no image instead.

In onCreate this activity builds a local Timer and schedules titask with a one-second delay and a one-second period. Because the Timer is only a local variable, nothing can cancel it, and the existing comment says so. onDestroy unregisters gpsRefreshReceiver and tears down mMapView, but the timer keeps posting refresh work for attitude text and the marker heading. I'll keep the Timer in a field and call cancel() in onDestroy, next to the receiver unregistration. This matches the receiver's register-in-onCreate, unregister-in-onDestroy lifetime. Using onPause or onStop instead would change behaviour while the screen is only backgrounded. The sibling map activities get the same fix.

In the screenshot handler, screenshot_path has already had "/plotmap.png" appended before the FileOutputStream is opened. If the open throws FileNotFoundException, the catch only prints the stack trace, so the stale path survives and is probably passed back to the caller. Resetting it to an empty string in the catch makes "no file" visible downstream. I'll update the comment to match.

Tests should check two things: after the activity is destroyed, titask no longer fires, and a failed stream open leaves screenshot_path empty.